The pull-to-refresh widgets, PullToRefreshListView and PullToRefreshScrollView, expose their API only through single-letter methods such as a(), b() and f(). Because of that, call sites in the home screen, ringtone list and chat screen, and the UI tests, cannot be read without looking up what each letter means. Several of the a() overloads do different things. Callers need methods with descriptive names for preparing the header, turning pull-to-load on or off, getting the inner view, setting the refresh listener and setting the last-updated text. Behaviour must stay the same.

In HomeFragment the device list is a PullToRefreshListView. Its setup calls b(), then a(false), then takes the inner ListView from f(). The scroll view's inner ScrollView also comes from f(). Refresh listeners are registered through a(listener), and the last-refresh timestamp is pushed through a(String). The same overloaded a() therefore means three different things depending on the argument type. That is the real readability problem: a reader can only tell them apart by checking the parameter. ChatActivity and RingtoneListFragment repeat the same sequence, and DeviceJobsTest and ChatJobsTest reach the inner ListView through f().

I am renaming the methods on the widget classes and not wrapping them in helpers inside each fragment. The call sites would still depend on the cryptic names underneath, and the wrappers would be repeated in several places. The names I am using are prepareHeader, setPullLoadEnabled, getRefreshableView, setOnRefreshListener and setLastUpdatedLabel. They say what each call does, and they are easy to match to the b(), a(false), f(), a(listener) and a(String) calls they replace. These are pure renames. The call order stays the same, the header is still prepared before pull-load is disabled, and the ListView and ScrollView casts stay.

Every caller has to move at the same time, or the build breaks. That covers the three screens, the two test helpers, and the widget classes themselves, probably including a shared base class. Any other subclass or reference to these methods still needs a look. Existing tests that find the device list through getRefreshableView and wait for its adapter should keep passing. That shows the refreshable view and the list wiring are unchanged.